The big-picture view test covers likes but not gifts. Gifting a picture should raise its gift count by one per gift and take the chosen amount out of the giver's balance. Without a test, a regression in either could go unnoticed.

The existing test in EditProfileTest opens the big picture view as another user and taps like. It waits for the like counter to read "1", then checks the server's PHOTO_LIST_INFO response. Nothing touches the gift path (gift_click, txt_gift) or the balance it uses. I'll add to the same test, since the big view and the other user's session are already set up. First I give the acting user money on both sides: the server record for 13800000001 and the UserSession. Then I gift twice through the dialog, entering 10 in rewardText and pressing btn_confirm each time.

The test should pin that txt_gift reads "1" and then "2". Each step waits with AppRunner.waitFor because the update is asynchronous. A second gift checks that the count goes up by one per gift, not that it is set once. After both gifts the session money should be "80" out of 100. I pick the dialog up with ShadowDialog.getLatestDialog, which probably returns the newly opened dialog on each pass.